The generated binding classes call the shared binding adapter under inconsistent names. The same kind of operation goes by different names in different places: bindIndicator, setMagicIndicatorAdapter, bindPageChangeCallback, setPageChangeCallback, bindText and setText. Text calls also carry redundant Boolean casts on null arguments. Every binding class, including the deliver-stone record screen, should call one consistent set of adapter names so the layer is easier to read, search and maintain.

Right now the deliver-stone record binding does, among other things, these three. It sets the title with CommonBindingAdapter.setText and passes two nulls, each explicitly cast to java.lang.Boolean. When bit 0x20 (the tab adapter) or a full rebind is dirty, it calls bindIndicator. When the 0x48 mask is dirty, it calls bindPageChangeCallback. The sibling bindings use other names for the same work: setMagicIndicatorAdapter, setPageChangeCallback, bindText, bindViewPager. I'm settling on a single vocabulary: setText, bindMagicIndicator, registerPageChangeCallback and setPagerAdapter. In this file that means renaming the indicator and page-callback calls and dropping the null casts on setText.

The casts only matter if setText is overloaded in a way that makes two bare nulls ambiguous. I still need to check that CommonBindingAdapter exposes a single setText matching this argument shape. I'll keep the dirty-flag masks, the resource id 2131367408, the true argument and the trailing nulls exactly as they are, so the behaviour doesn't change. Every other binding that uses the old names has to move in the same pass, and the adapter methods (and probably their annotation keys) need renaming together with them. The real test is that the project compiles, and that the indicator, page callback and title still bind when the tab adapter or callback changes.